The request options object keeps a collection of `Source` items that are really form-data entries, but the API gives them three unrelated names. The field is called "interceptors", the method that appends one is called `addCookie`, and the accessor is `getHeaders2`. Anyone building a request has no clue that this is where form data goes, and could easily mistake it for cookie or header handling. I want the field, the add method and the accessor to all say plainly that they deal with form data. Behaviour should stay exactly the same.

Today `HttpOptionsImpl` starts a public `interceptors` field as an empty `ArrayList<Source>` in its constructor. `addCookie(Source c)` rejects a null argument through `Preconditions2.checkNotNullWithMessage` and then appends to that list. `getHeaders2()` hands the same collection back. Nothing in that flow concerns cookies, headers or interception. It is a plain ordered bag of form entries, and the names hide that. I want one consistent vocabulary: a `formData` field, `addFormData(Source item)` and `getFormData()`.

I could keep the old methods and add new ones that delegate to them. But then two names exist for one thing, and the misleading ones stay in the contract. A straight rename is cleaner. Both methods carry `@Override`, so the declarations in the implemented interface have to be renamed along with them. Every caller of `addCookie` and `getHeaders2` also needs updating, and so does anything that reads the public `interceptors` field directly. I still need to search for those uses, especially wherever the request body is assembled from this collection.

Behaviour should not move. The null check and its existing message stay as they are. The list still starts empty in the constructor, and the other defaults there, such as the GET method, timeout and buffer size, are left alone. A test should pin down three things. A fresh options object returns an empty collection from `getFormData()`. Items passed to `addFormData` come back in insertion order. A null argument is still rejected by the precondition, and nothing is appended when that happens.